The lianmai (co-host) apply action still reaches the room state and the request sender through the old `roomClient` and `requestHandler` fields of the barley manager. The rest of the classroom code now uses the atlas client and API client instead. This action should use them too, so the apply flow builds and runs against the same objects as everything else.

Today the apply action reads the interact bean, role, live state and room id from `cCBarLeyManager.roomClient` and sends the request through `cCBarLeyManager.requestHandler.requestLianmai`. The checks run in a fixed order. Mode 0 is refused with "当前模式不支持该操作", then roles 0 and 4 are screened, then a room that is not live is refused. Only a live room with an allowed role sends the request, and then it returns early so that only `LianmaiRequestCallback` closes the popup. Other files are moving to new packages: the barley classes go to `app.barley`, and the activity, which already imports `CCAtlasClient`, is to import `LianmaiRequestCallback` as well. So I expect the manager's fields to be renamed to `atlasClient` and `apiClient`.

I only swap the field references and keep the checks, their order, the message and the early return exactly as they are. Adding a wrapper or keeping the old names as aliases would leave two paths to the same state. I still need to confirm that the manager really exposes `atlasClient` and `apiClient`, and that `requestLianmai` keeps the same parameters. A test should cover four cases: mode 0 is rejected, roles 0 and 4 do not send, a non-live room does not send, and a live room with an allowed role calls the API client once with the user id and room id.